On the comment list screen, a pull-up to load more pages never ends its loading state. Every request result, success or failure, is reported to the refresh layout as a pull-down refresh. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Load-more should finish properly, and retries should request the page that failed.

Right now both callbacks in WeDeCommentFragment always call msgListRefreshLayout.refreshFinish, with 0 on success and 1 on failure. The layout therefore never learns that a load-more has finished. The fetch uses pageNo, where 0 means a fresh refresh and any higher value is a later page. So I can pick refreshFinish or loadmoreFinish from pageNo inside the callbacks, since the success path already branches on pageNo == 0 to clear the list. On failure of a later page I also decrement pageNo, because the counter was probably incremented before the request went out. Without that, a retry would skip the failed page.

The same pattern applies to the other list fragments, and the "no more data" branches there should call loadmoreFinish instead of refreshFinish. A test should check three things. A failed page-1 load calls loadmoreFinish(1) and leaves pageNo at 0. A successful page-0 load calls refreshFinish(0). A retry after a failure requests the same page.